The buffer-size picker screen sets up its D-pad list through names that say nothing: an interface from a package called g5, an alignment class and enum with names like a_2 and b_2, and single-letter calls such as b0, Z and Q. They do not match the public API of the dpadrecyclerview library that the list is built on, so nobody can tell what the code is configuring. I want it written against that library's real public names, with exactly the same behaviour: same extra layout space, alignment, focus and layout-listener settings, applied in the same order.

Right now the fragment builds `adapterBufferSizeLimit` and configures `rvBufferSize` in several steps. First it gives the list an extra-layout-space strategy, an anonymous object implementing `g5.e_2`, whose start space is half the list's width. Then it builds an alignment object of type `a_2` with edge `b_2.MIN`, a spacing that always works out to 0 px, a fraction of 0.5f, and the flags true and false. It applies that alignment with `b0(alignStrategy, true)` before the adapter is set. It also calls `Z(false, false)`, sets the adapter, and registers an empty `DpadRecyclerView.OnLayoutCompletedListener` through `Q`. The logic is fine. The problem is that `e_2`, `a_2`, `b_2`, `b0`, `Z` and `Q` are unclear names that don't line up with the library's API. The code can't be read and probably won't build against the published artifact.

My plan is to map each name to its public counterpart in `com.rubensousa.dpadrecyclerview`. `e_2` becomes `ExtraLayoutSpaceStrategy`, `a_2` becomes `ParentAlignment`, and `b_2.MIN` becomes `ParentAlignment.Edge.MIN`. The calls become `setParentAlignment`, `setFocusOutAllowed` and `addOnLayoutCompletedListener`. I could add a local typealias or a small wrapper around the unclear names instead, but that keeps the mystery in place and adds a layer. Using the library's own names is simpler and matches its documentation.

The risk is in the arguments, not the names. Each call must keep exactly the arguments it has today, in the same order. That means the five `ParentAlignment` constructor values, the `true` passed with the alignment, and both `false` values for focus-out, so behaviour doesn't shift. The alignment must still be set before the adapter, as the existing comment requires. I'm leaving the `width!!` in the start-space callback alone; it is outside this rename.

The same unclear names appear in `GeneralSettingsFragment`, `SeriesFragment` and `MovieCategoriesAdapter`, which need the same mapping. `GeneralSettingsFragment` also has an override built on unclear `M0`/lifecycle names that should probably be removed. Other places still need a look, for example `RecyclerView.B_2` in a `SeriesFragment` listener and its `f4` imports. The first check is that the module compiles with no `g5` import left. Beyond that, a UI test should confirm the buffer list still opens with the saved size focused, aligned at the MIN edge with 0 px spacing, and that D-pad focus cannot leave the list at either end.